The flow serializer and its neighbouring serializers and info classes have built up noise that makes them harder to read. There are redundant casts on values fetched by reflection, a TapSerializer that is created and never used, an unused import, String.valueOf applied to values that are already strings, and throwaway locals. Some parameter names are misleading too: writeDescriptor calls its arguments "flowDescriptor" even when given a flow-step descriptor. I want this code tidied so it reads plainly. The JSON it produces must stay exactly the same, because consumers depend on it.

Today writeBody in FlowInfoSerializer reads the platform's optional vendor and version through ReflectUtil.returnInstanceFieldIfExists. It casts each result to String, and only when the value is non-null it writes it with String.valueOf, which does nothing for a value that is already a String. Further down, a TapSerializer is created and never used, because the tap writing goes through the static writeReducedTapsInfo. writeFlowDescriptor puts InfoFields.FLOW_DESCRIPTOR and getFlowDescriptor() into locals that are used once, which is the only reason java.util.Map is imported. FlowStepInfoSerializer has the same pattern, and AppInfoSerializer keeps a classpathRaw local that is used once.

The casts can only be dropped if the reflective helpers return a type inferred from the assignment target. The same goes for invokeInstanceMethodIfExists in FlowInfo, FlowStepInfo and FlowStatsSerializer, and for PropertyUtil.getProperty in AppInfo. I need to check those helpers and probably make them generic so every call site compiles without casts. Behaviour stays the same: a field of the wrong type still fails with a ClassCastException where the value is assigned, just as the explicit cast does now. The null checks before writing vendor and version stay, so absent values are still left out. I would rather make the helpers generic than add @SuppressWarnings at each call site, because that keeps the unchecked conversion in one place.

The parameter renames come with this work. writeDescriptor is shared by flow and flow-step descriptors, so it gets neutral names such as fieldName and descriptor. In writeChildren, the second parameter is really the JSON field name and the third is the child type, so the names should say that. The others are smaller fixes: traceAble becomes flowStep, protocolVersion becomes pluginVersion, and objectGraphInfo becomes elementGraphInfo. None of these touch output. A test should pin down the serialized JSON of a flow with and without vendor and version, the flow and flow-step descriptor field names with their split values, and the sources and sinks arrays. The expected output should be identical before and after.